When a post already shows a number of comments that is not a multiple of ten, tapping "more comments" shows some of them twice. For example, with 23 loaded, comments 21 to 23 appear again. Each comment should appear once, and the same fix is needed in every fragment that loads more comments.

The `moreComment` path computes `page` as the comment count divided by 10 and requests that page. In `onSuccess` it only calls `notifyDataSetChanged`. The comment list is passed to `doPostJsonList`, and the response is probably appended to that list. When the count is not a multiple of ten, the requested page overlaps the comments already shown. With 23 loaded, page 2 brings back entries 20 onward again, so the partial page ends up duplicated at the tail.

I keep the request as it is and remove the stale copies after the response arrives. I capture `loaded` before the call, because the list grows during it, then clear `subList(page * 10, loaded)`. That drops the old partial-page entries and keeps the freshly fetched page after them, in order. When the count is an exact multiple of ten, the range is empty and nothing is removed. I could instead skip the leading items of the response or dedupe by id, but that would mean touching the shared parsing.

`UniverseQuicklyFragment` and `UniverseFragmentTwo` need the same change. A test should check two cases: 23 loaded plus a page holding 20–29 gives 30 distinct comments in order, and 20 loaded removes nothing.